The MIDI sequence editor window no longer fits the rest of the application. A new main window now holds all four views and owns the file operations of the shared file index, and several classes the editor calls have changed their names and members. The editor still uses the old ones, so it does not build. The editor needs to work with the new main window again: saving, exporting, recording, the save-before-close prompts, tempo and time-signature updates and the time displays should all behave as before. After a change is recorded, the undo command should also become available.

Today SequenceEditorFrame reaches the application through a static frame on FileIndex. It calls FileIndex.frame.loadAudio, moveFile, getFile and isLoaded, and reads originalFile on each index entry to decide whether an entry has a saved counterpart. The new MainFrame puts itself into FileIndex.mainFrame in its constructor, and the entry field is now savedFile. Every place in this class that touches the index has to follow. That covers the MIDI export, the file-write path that redirects an already-saved entry to a NextFile name, the file list builder and its matching index walk, the log export, and the two save prompts in the close logic and in confirmSave.

The close logic also uses FileIndex.release, replaceFile and isLoaded. In the new form, release and the loaded-path check belong to the main frame, as release and hasPath, and the entry's replace operation is saveAs. The order of these calls stays as it is. In the "save" branch the entry is saved, released, moved from its working file to savedFile, given savedFile as its file, and cleared of modified. In the "save as" branch deleteOld is still worked out before saveAs, and it is true only when there is no savedFile or when savedFile differs from the working path. That way the user's file is never deleted.

The refresh after saving builds an array of every index up to a count on SynthManager and passes it to the secondary window. That window is now the MainFrame, and it takes setValues instead of updateTracks. The count field is now refreshRateMs. That name is unclear for a track count, so I still need to check what the field holds before I trust the loop bound. The mode byte that loadFile checks against 3 becomes a plain field, instrumentKind, which I set directly.

The recording path builds its output file differently now. It makes a WaveformPanel on ProfileStore.tertiaryRate, creates the file with createNew, adds an entry with addEntry(f1, f1) and sets its editor to the panel. It starts the panel at 0.0 and arms it, and gives its audio to the engine through setTrackWriter(r, 0). After that it turns recordEnabled on and starts playback. The timeline setters on the ruler also change, to setUnit for the microseconds per quarter, and setBeats and setBeatType for the time signature.

Several engine calls change along with the panels. The second panel's disableAllControls and updateEnabledState become start and stop on the third panel. The time display setters also trade places. The selection display now calls setLimit, setStart and setEnd with the selection start, end and width in milliseconds. The length display calls setDuration(0), setOffset with the total length and setDelay with the length after the start time. Probably the old names pointed at the wrong fields after the panel rework. I'll check this on screen rather than assume it. Separately, right after Undo.storeUndo in the edit handler I enable menuBar.runItem, because otherwise the undo command stays greyed out after the first edit. It matters that this happens only when a snapshot is actually stored.

A test should cover several things. Saving an unsaved entry that has a savedFile must move the frame's record and rename the entry, and must not delete that file. "Save as" must delete the old working file only when it is not the saved file. confirmSave must refuse while hasPath reports the file is loaded. Recording must write a new file and register it in the index. The undo item must become enabled after a stored edit. The selection and length displays must show the expected milliseconds, for example 3000 ms for 300 pixels at 100 pixels per second.